The provider item click handler in ActionClickListener does not compile against the current provider-selection screen and document model. The screen and its view model have been reworked. The selected provider now lives directly on the view model, the logging, empty-layout and handler members have new names, and the DocumentStepItem model has moved packages. The click path needs to match these APIs so that picking a provider still records the choice, logs the click, shows the empty layout, and navigates onward after the short delay.

The click branch for provider items currently does several things in order. It casts the payload to OptionListAdapter and walks from the adapter's EventHolder to the ProviderSelectionFragment. It writes the chosen Provider into viewModel.sessionData.selectedProvider and logs "ProviderItemClick" through loggingUseCase. It makes emptyLayout visible, then posts an ActionRunnable with the fragment and the code 16 on mainHandler with a 350 ms delay. Those members no longer match the fragment. The selected provider sits on the view model itself, logging goes through loggingHandler, the layout is emptyResultLayout, and the handler is just handler. DocumentStepItem is now imported from the countryselection package.

For the delayed step, I could keep the generic ActionRunnable dispatcher with its numeric code 16. Posting a lambda that calls fragment.navigateAfterPartnerInfo() directly is clearer, because the intent is named and no unexplained integer is involved. That also lets me drop the ActionRunnable import here. I probably need to check whether ActionRunnable still has other callers before touching it elsewhere.

The ordering should stay the same. The empty result layout must become visible before the post, so it stays shown for the full 350 ms, as the comment says. The keyboard-hide attempt remains best effort. The text colour and font changes on vh.nameView still follow the post. A test should click a provider and assert three things: viewModel.selectedProvider equals the clicked item, emptyResultLayout is visible at once, and navigateAfterPartnerInfo runs only after the 350 ms delay has passed. Passing a null extra should set selectedProvider to null without a crash.